The activities and tasks import and call de.greenrobot.event.EventBus_2 for registering, unregistering and posting. The project should use the library's standard EventBus class throughout, so the bus references match the greenrobot library the app is meant to build against and events keep flowing between tasks and screens.

Right now ContactUsActivity registers with EventBus_2.getDefault() in its setup and unregisters in onDestroy. The comment beside the registration says this is what lets onEventMainThread receive the result GetMapInfoTask posts. The other activities and the tasks and models that post use the same EventBus_2 class. Why the class carries that name is unclear. The app should go through the library's own de.greenrobot.event.EventBus. The simplest fix is to switch the import and every getDefault() call to EventBus and keep the register, unregister and post calls as they are.

The main risk is a mixed state. If posters use one bus class and subscribers another, events never arrive and loading dialogs such as the one in AttDetialActivity never close. So every file still referring to EventBus_2 has to be moved in the same change, including the files not yet checked, and a project-wide search should confirm that none is left. It is probably also worth checking that EventBus_2 is not defined anywhere locally. A test should confirm that ContactUsActivity still receives GetMapInfoTask's event after registering, and that nothing is delivered after onDestroy.